The SDK's global holder exposes two extra ways to reach the current instance besides the normal ones: getAsAACInternal(), which fails when the SDK is not initialised, and getAASDKExternal(), which returns null in that case. Their names say nothing about that difference, and each only repeats requireInstance() or activeInstance. The stream container and other code use a mix of both styles, which makes it hard to tell which calls tolerate an uninitialised SDK. I want these two accessors gone and every caller moved to the clearer pair, with no change in behaviour.

In the companion of AacsdkGlobal, getAsAACInternal() just returns requireInstance(), and getAASDKExternal() just returns the nullable instance, which is what activeInstance also exposes. AACStreamContainer uses getAsAACInternal() in stopUpdates, both startUpdates overloads, the instanceId initialiser and the event-forwarding path. It uses getAASDKExternal() only in destroy, where a null result skips scheduler removal but still removes the fragment found by instanceId. Because each alias has exactly the same body as the accessor it stands for, I can swap the calls one for one. Strict call sites move to requireInstance(), and destroy moves to activeInstance?. Then I delete the two aliases.

The one place that needs care is the instanceId initialiser. It catches NullPointerException and rethrows it as an AACSDKException saying the SDK must be initialised first. That only works if requireInstance() throws NullPointerException when there is no instance. Since getAsAACInternal() already called requireInstance(), what it throws does not change here, so the catch behaves as before. I still want to check requireInstance()'s body to confirm the comment about the NullPointerException is accurate. destroy must keep its null-tolerant form. Using requireInstance() there would make destroy throw before the fragment is removed when the SDK is down.

Removing the aliases means every other caller in the project has to be moved too. I need to search for both names beyond this file. I also need to check whether they were reachable by SDK users, because the companion looks public. If they were, removing them breaks those users, and a deprecation step may be needed instead. Tests should pin three things. Creating a container before initialisation raises AACSDKException with the same message. destroy without an instance still removes the fragment tagged with instanceId. startUpdates and stopUpdates with an instance reach its startUpdates and removeScheduler methods.